The user-list flag that controls whether the signed-in user appears in results is named backwards. When the current excludeSelf flag is set, the current user is kept in the list and "es" goes to the server as "0". When it is left at its default, the user is dropped. Anyone reading PopularUserActivity, or the filtering code, gets the meaning wrong. The flag needs a name that says what it does, with no change to which lists show the current user.

Right now excludeSelf defaults to false. In that state the request puts "es" as "1", and the parse step skips the entry whose id matches the current user. GetUserResponseTask applies the same skip. PopularUserActivity sets the flag to true, which sends "es" as "0" and lets the current user through. So true means "include me", the opposite of the name, and even the comments ("es is 1 exactly when excludeSelf is false", "skips the current user unless excludeSelf is set") have to explain around it. I could keep the name and flip its meaning, but that means inverting the default, the "es" expression, both skip conditions and the subclass assignment. Any one of those missed would silently change which lists show the user. Renaming to includeSelf leaves every boolean expression and default exactly as it is, so behaviour cannot shift.

The rename has to reach the field, the "es" line and its comment, the javadoc on the parse method, the skip check in the parse method, the check in GetUserResponseTask that reads observer.activity's flag, and the assignment in PopularUserActivity. Other subclasses or callers that set the flag probably exist and still need a search. A test should pin both cases. The default list sends es=1 and drops an entry whose id equals the current user's id, in both the parse path and the response-task path. With includeSelf true, the request sends es=0 and that entry is kept. Entries with id 0 and blocked users are still skipped either way.